The row play listener calls the RecyclerView notification method on the sound adapter directly whenever a row's playing state flips. Refreshing a row so its play icon matches the item's playing flag should be a single adapter operation, so the refresh behaviour has one home.

Today RowPlayListener handles two cases. If the tapped row is the one playing, it clears that item's playing flag, calls notifyItemChanged on adapter.playingPosition, releases the player and resets playingPosition to -1. If another row is tapped, it clears the old row's flag when oldIndex is at least 0, notifies that row, then marks the new item as playing. In both cases the listener reaches past the adapter into the framework's notification call. I want the adapter to own "rebind this row so its icon follows playing", so I am adding a small public method on SoundAdapter that wraps notifyItemChanged, and routing both call sites through it.

A plain delegate keeps behaviour identical. In the second branch the old row is still notified through adapter.playingPosition, which equals oldIndex at that point, so that stays correct. The method's short name c is unclear, and a more descriptive name would probably be better. Any other direct notifyItemChanged calls for playing state should still be checked. A test should confirm that tapping the playing row clears its icon and sets playingPosition to -1, and that tapping a different row rebinds the previously playing row.